The push module still records its detailed operation-log entries through OperationLogger.write. All of these calls, such as PushDataCache's cache-read entry, should go through OperationLogger.log instead, so the push code uses one consistent logging entry point.

In PushDataCache, the loop over cached RawPushData converts each item with PushMsgCodec.toTipsMsg. It then records a "PushTips" entry through OperationLogger.write, passing the app and message IDs, the tips content, the "pushdev" owner and the two trailing ints 2 and 2. The same write calls appear in PushReportManager, PushSyncManager, PushIpListManager, BasePushChannel and PushChannelManager, with arity ranging from four to seven arguments. The goal is to move all of them to OperationLogger.log. I still need to confirm that log provides overloads matching every argument shape in use.

This is a straight rename of the call. I keep every argument and the surrounding control flow unchanged, so the recorded content should stay the same. The writeBrief call on the expired path is a separate method, and I leave it as it is. A grep should confirm that no OperationLogger.write calls remain anywhere in the push code. A test should check that reading from the cache still produces the same logged entry.